The full-screen video activity and the video dialog carry leftover clutter that makes them harder to read: a redundant local copy of the intent, a snake_case view variable reached through a cast, a doubled dismiss call, and a formatter that builds a temporary only to return it. Clean this up without changing behaviour.

In onCreate, VideoFullScreenActivity declares a local intent that only shadows the activity's own intent property. It also looks up the small-screen button as a View and then casts it to ImageView, storing it in a snake_case name. I can drop the shadowing local, because the click handler's putExtra of videoProgress then works on the same activity intent through the property. I can fetch the button with the typed findViewById<ImageView>, call it smallButton, and remove the now-unused View import. The click logic stays the same: it removes progressRunnable and returns result code 272.

In VideoDialog, dismiss() runs twice in a row, and the second call does nothing useful, so one goes. formatSeconds assigns an if-expression to a val and then returns it, and it can return the expression directly. The Environment-to-VideoManager switch for getVideoUri probably depends on the other file's API, so I still need to check that VideoManager.instance exposes it. The only tests worth pinning are on formatSeconds: 7 should give "0:07" and 65 should give "1:05".